The search bar screen's ViewModel cannot be obtained through Hilt. Its constructor is `@Inject` and takes repositories such as NewsRepository and EventsRepository, but Hilt does not treat it as a ViewModel. Screens that request it through Hilt probably fail at runtime, so the search bar doesn't work. The ViewModel should be created by Hilt with its repositories injected.

SearchBarViewModel extends ViewModel and has an `@Inject` constructor taking NewsRepository, EventsRepository and more. On its own, that annotation does not let Hilt create it through the ViewModel factory. Hilt only generates the factory binding for ViewModels it knows about. A fragment or activity asking for it with `by viewModels()` therefore probably hits the default factory, which cannot call a constructor with arguments, and crashes. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

A hand-written ViewModelProvider.Factory would also work, but it duplicates the wiring Hilt already provides for injected classes. I still need to check that the hosting screen carries @AndroidEntryPoint and that every repository in the constructor has a binding, or the build fails. A test should check that the screen launches under Hilt and that the resolved ViewModel receives its repositories.